The warehouse-selection handler in the bad-goods return screen has a misleading name, buyWarehouseForSelect. The name suggests buying rather than reacting to a picked warehouse. It should get a clear name that matches the sibling purchase and return screens, so readers across these screens see the same intent.

In this fragment, the picker result handler reads the "code" int extra, which defaults to -1, and passes it to buyWarehouseForSelect. That method sets wareHouseTv from wareHouseData[index], looks up wareHouseID from wareHouseListVO's data list at the same index, and clears the chosen goods. Its name is probably copied from the purchase flow. Here it misleads, because nothing is bought. The method is a callback that runs when the user picks a warehouse. Renaming it to onWarehouseSelected states that plainly. The same rename is being made in the sibling return fragment and in the purchase storage activity, where the buyer handler also becomes onBuyerSelected.

This is a pure rename. The body stays as it is, and this call site still does not guard against -1, unlike the activity. I am not adding a guard as part of this change. Only the single call site in the result handler needs updating. Any comments that mention the old name in the sibling files are updated along with it. No behaviour changes. The only check needed is that the module compiles and that picking a warehouse still updates the label and id and clears the goods.